The entity visitor in the database package is named with a bare "2" suffix, and so are its adapter and the circle entity class. The suffix says nothing about what sets them apart, which is that the visitor passes a context argument along with each visit. Every entity class, the combined display and the Swing selection panel refer to these names, and readers have to guess what they mean. Give the visitor, its adapter and the circle class descriptive names everywhere they are used. Selection behaviour and drawing output must not change.

The selection panel keys everything on the visitor's nested EntityTypeName type. That covers the list model and the JList, the remembered selectionStates TreeMap, the map built by getSelectionStates, the TreeSet that collectKeys fills, and the parameter of SelectionListener.selectionChanged. When the palette changes, the panel saves the current checked states, rebuilds the list from the kinds it finds, and reselects the ones that were checked before. collectEntries only adds a kind when the entity's getVisitorType returns non-null. None of this logic depends on the outer class's name. The only problem is that the name EntityVisitor2 appears in every signature and tells the reader nothing.

I want a name that says what the visitor is: one that carries a context or state argument into each visit. The accept overrides show that argument under several names, such as state, arg, location, object and f. EntityContextVisitor fits. The adapter follows it as EntityContextVisitorAdapter, and Circle2 becomes Circle.

Java has no type aliases. I could keep EntityVisitor2 as a deprecated interface extending the new one, and code would still compile through the inherited nested type and constants. But that keeps the confusing name alive in imports, and new code could keep picking it up. The names are internal to the project, so a full rename is cleaner, and every use moves at once. In this panel that means changing the import and every generic argument and cast from EntityVisitor2.EntityTypeName to EntityContextVisitor.EntityTypeName. The behaviour stays exactly the same. The TreeMap and TreeSet keep ordering by the same nested type, so the list order and the remembered selection states come out as before.

The ripple effects are wide. SelectionListener.selectionChanged is part of the panel's API, so every implementer's signature must change, and CombinedDisplay's updateEntities and selectionChanged are among them. CombinedDisplay also builds an anonymous adapter for runConversion, which has to use the renamed adapter. Each entity class overrides getVisitorType and often accept: LwPolyline, Tolerance, LoftedSurface, Polyline, BlockBegin, Solid3D, Spline2, SurfaceEntity, RasterImage, Helix, Ole2Frame and the circle class. All of them must refer to the new visitor and its constants, such as CIRCLE, SOLID3D and IMAGE. Renaming Circle2 to Circle needs a look first for any existing Circle type that would clash, and for any place that imports or constructs Circle2. Circle's createNew and createEmpty return the new name. The generic bound AbstractCircle<Circle> follows the rename as well.

Some accept overrides are generic, taking EntityContextVisitor<S>, while BlockBegin and the circle class take a raw visitor with an Object argument. I am keeping those forms as they are. Mixing a generics cleanup into a rename would make this harder to review. Spline2 keeps its suffix, since it is not part of this rename.

The main test is that the whole project compiles with no remaining reference to the old names. Beyond that, the panel's behaviour should be pinned down. getSelectionStates should return every listed kind, with false for the unselected ones. After the palette is refreshed, previously checked kinds should still be checked, and kinds seen for the first time should start unchecked. Entities whose getVisitorType returns null should never appear in the list. Listeners should receive an unmodifiable map. A visitor round-trip over a drawing through the renamed adapter should give the same conversion result as before.